The goods list adapter loads its product images through calls with single-letter names, such as `i.b(context)` followed by several chained `a`, `b` and `e` calls. It is hard to tell from that code what each call does: which one is the size, which is the placeholder and which is the error image. Image loading should read as ordinary, named calls of the image library, across this adapter and the others, so it can be reviewed and changed safely. Visible behaviour must stay the same.

In `onBindViewHolder`, the adapter picks a source. It uses `getImgUrl()` when that is non-empty and falls back to `getImages()` otherwise. Each branch then runs the same chain: `i.b(context)`, `.a(source)`, `.a(w, h)` with 175dp converted by `ToastUtil.dpToPx`, `.e(color_line_navbar)`, `.b(color_line_navbar)` and finally `.a(holder.imageView)`. The single-letter names are unclear, and `a` alone means three different things depending on its arguments. I map them to the library's readable API: `Glide.with` for `i.b`, then `load`, `override`, `error` for `e`, `placeholder` for `b`, and `into`. The import moves from `i` to `Glide`. The chains keep their exact arguments and order, so the sizes and both drawables stay as they are. The null caveat on `getImgUrl()` also stays, since I am not touching the branch condition.

I am not merging the two branches into one load with a chosen source. That would be tidier, but it goes beyond a naming cleanup. The same rewrite has to reach every adapter that still uses `i`. That includes `ShareTagAdapter`, `DiaryGoodsAdapter`, `OrderGoodsAdapter2`, `ShareImageAdapter`, `ShopTypeAdapter`, `SelectImageAdapter` and `NewShopGoodsAdapter`, probably with more beyond those.

The risk lies in the letter mapping. In `ShopTypeAdapter`, `b` comes before `e` and there is a no-argument `d()`, which I read as `dontAnimate`. I have to map by meaning, not by position. A check should confirm that placeholder and error resources keep their roles, and that the override size still matches any size appended to the URL.